The first-launch recovery action catches every exception from recovery and timer startup, and then only logs it. That includes coroutine cancellation, so a cancelled scope is reported as a failed recovery and cancellation does not propagate. Cancellation should pass through as normal, while real errors are still logged and swallowed.

Right now `RecoveryStartAction.invoke` calls `manager.recover()` and then `manager.ensureTimer()` inside a single try, and one catch on `Exception` logs "[recovery] 恢复任务启动失败" without rethrowing. `CancellationException` is an `Exception`, so when the coroutine running this action is cancelled during `recover()`, the cancellation is swallowed. The caller's coroutine then finishes as if it had completed normally, and the log shows a spurious failure. That breaks structured concurrency.

The fix is to put a `CancellationException` catch ahead of the generic one and rethrow it as is. The alternative is to check the exception type inside the existing catch. An explicit first catch is clearer. I'll also update the KDoc to note the exception. I import `kotlin.coroutines.cancellation.CancellationException` so the catch covers the coroutine cancellation type. Other exceptions still skip `ensureTimer` and are only logged, the same as before. A test should check two things. Cancelling while `recover()` is suspended must propagate the cancellation and produce no error log. A regular exception from `recover()` must still be swallowed, with `ensureTimer` not called.